Several test files repeat the same "quick tap" sequence by hand: a press and a release in one frame, followed by frames. In CommunityManagersTest it is written inline twice. Each test also picks its own frame count afterwards. The tests should share one way of making a quick tap, so they stay consistent and are easier to read and maintain.

Today the two CommunityManagersTest cases, the ready toggle on right_button_hit0 and the tap near the right edge of the screen, each call GameRun.touch with ACTION_DOWN and ACTION_UP at one point and then run GameRun.frames(2). EquipMenuTest has its own package-private quickTap helper, and other tests repeat the same steps inline. I am moving this onto GameRun as quickTapAt(x, y), which sends down and up and then runs one frame, plus quickTap(dat, part) for the corner of a layout part. Sharing GameRun's helper is better than copying EquipMenuTest's package-private one into each class.

Because quickTapAt already runs a frame, each of these call sites now runs frames(1) after it instead of frames(2). That keeps the total at two frames, so the timing the assertions see stays the same. The assertions themselves stay as they are: the ready(true) request is sent and ready(false) is not, and "x" is not drawn. The other test files move to the helper the same way, and their now-unused MotionEvent imports go.